Several test classes each carry their own private helpers for reading the stub server's JSON endpoints and for running SQL against its SQLite data. They do this in different ways. Some open the database file directly with PDO and do not seed it first. Some ignore bound arguments. Some print rows as pipe-joined text, and some swallow failures. The tests should share one consistent way to query a stub endpoint and to run parameterized SQL on the server's data, with result rows handed back. That way server-side setup and checks behave the same in every test.

Today each subclass of AppTest rolls its own access to the stub server. CartTest builds URLs from a script name plus a query and runs raw exec on a fresh PDO. ItemTest requires lib.php so db() seeds the file, but it cannot bind arguments. SyncTest pings an endpoint to force seeding and then prepares with bound args against a path taken from a system property. RegisterCustomerTest reads a row without seeding and joins it with pipes. The result is inconsistent: whether the data file exists and is seeded depends on which test class ran the statement.

I plan to put two protected static helpers on AppTest. The first, server, takes a path with its query and returns the parsed JSONObject. The second, serverSql, runs one statement through lib.php's db(), with STUB_DB pointing at StubServer.DB. It takes varargs bound through execute(array_slice($argv, 3)) and returns fetchAll(PDO::FETCH_NUM) as a JSONArray. Going through lib.php is better than opening the file with new PDO, because it uses the server's own seeding. Returning rows lets the same helper serve both writes, which return an empty array, and reads like serverCustomer. I redirect stderr to the console but capture stdout for the JSON. A nonzero exit throws an AssertionError that names the SQL.

Because it prepares a single statement, ItemTest's combined UPDATE;INSERT has to be split into two calls. SyncTest methods now declare throws Exception. RegisterCustomerTest has to rebuild its pipe-joined string from the first row, or return empty when there are no rows. CartTest's call sites pass "client/…?…" paths. Tests should pin down a few things. A bound-parameter UPDATE has to be visible through an endpoint. A SELECT has to return the expected columns. A missing row should come back as an empty array and not as an error.